The generated data-binding classes, such as the project-name edit row, override methods with single-letter names like b, e, f, i and k, and call helpers named h and j. These names are unclear, and they do not match the data-binding library's documented API. The classes should use the standard lifecycle method names and signatures, so readers and other code can follow and call them.

In ProjectNameEditBinding the constructor builds its bindings array through ViewDataBinding.h with 8 slots, tags the root and the view, then calls f(). f() sets mDirtyFlags to 1 and calls j(). b() resets the flags to 0. e() reports whether any flags are set. i(localFieldId, fieldId, object) always returns false, and k(object) always returns true. These are the usual jobs of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind, so I will use those names. Renaming is not enough, because the signatures differ as well. onFieldChange takes the Object before fieldId, setVariable needs an int variableId ahead of the value, and mapBindings takes a leading null component argument. Each @Override has to line up with its parent, so the base classes (probably IssueItemBinding up through ViewDataBinding) still need a look to confirm they declare these names with these parameter orders.

The same pattern repeats across ButtonBarBinding2, IssueSortTabsBinding, IssueMetaBinding, CommentEditBinding and IssueCountBinding2, so all of them change together. In IssueCountBinding2 the e7.b_2.m null checks become Intrinsics.checkNotNullParameter. Behaviour must stay the same: slot counts, tag setup and return values are untouched. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears them. setVariable returns true and onFieldChange returns false for any input.